Several screens fire API requests at the same time, each on its own background thread, and all of them check one shared request result code afterwards. When two requests overlap, one thread can read the code another request just wrote, so a failed call may be treated as successful (or the reverse) and the wrong handler message gets sent. Each request's success check should reflect only that request's own outcome, whatever else is running at once.

Right now most callers, including the order list, order detail and card-receipt confirmation requests in OrderManagerLogicUtils, call HttpRequester.requestApi on a new Thread and then test the static int HttpRequester.resultCode against 1 before deciding between messages such as 801, 802 and 803. Since that field is a single static shared by the whole process, any concurrent request can overwrite it between one thread's requestApi returning and the same thread reading it. I want the code held per thread, so I plan to turn resultCode into a thread-local holder and have each caller read it with get(). That fits the existing pattern well: the request and the check always happen inside the same run body, so the value a thread reads is the one its own call just set. Returning the code from requestApi would be cleaner, but requestApi already returns the parsed handler and has many callers, so that would be a much wider change.

Every reader across the project has to switch to .get(). That covers HuanXinLogicUtils, PayLogicUtils, AdsLogicUtils, CollectGameLogicUtils, InvestigationUtils, GALogicUtils, UpdateVersionUtils, BaseActivity and other classes, and the UpdateVersionUtils comment needs to say "this thread's" value. The holder needs a non-null initial value so that unboxing never throws when a thread reads it before setting it. BaseActivity reads it after buildParams and signParams, and I still need to check which thread ran its request there. A test should run two overlapping requests, one failing and one succeeding, and assert that each thread sees its own code.